On the courier refund-sending screen, the web page can open links or redirects in the phone's external browser, which takes the courier out of the app. Pages should stay inside the app's embedded web view so the courier never loses their place in the flow.

In CourierGoodsSendRefund, the WebView is found by R.id.webView. JavaScript is turned on, the CourierID from SharedPreferences is passed to the page, and the page is loaded. No WebViewClient is ever set. Without one, Android hands navigations such as link taps and server redirects to an external browser instead of loading them in the view. That is what sends the courier out of the app.

The project already has a shared InAppWebViewClient in com.star.weidian.Global. It is probably meant to keep navigation inside the app, so I'll set it on the webView right after findViewById, before the settings and the load. I'd rather reuse it than write an anonymous WebViewClient here, so this screen behaves like the others. I still need to check what InAppWebViewClient does with non-http schemes such as tel: links, and other activities that build a WebView may have the same gap. To test it, tap a link or trigger a redirect on this page and confirm it loads in the embedded view and doesn't open a browser.